The dashboard's revocation bottom sheet shows revoked documents as plain buttons, each labelled by matching up lines of the sheet's message. It should instead list each revoked document by its name in the wallet's standard option dialog. Picking one should still open that document's details.

Today `revoked` puts a bare `RevokedDocumentOptionItem` into the sheet's options for each revoked document the wallet still holds. It builds the names only into the newline-joined message. The sheet then has to guess each button's label by splitting the message into lines and pairing them with the options by position. When the counts differ, it falls back to `toString()`. I want the options to carry their own names. So each one becomes a `ModalOption` holding the display name (the record's display name, or else the document's name), with the `RevokedDocumentOptionItem` as its event and kind 62. I compute the name once and use it for both the option and the message, so the two cannot drift apart.

Other parts must follow. The click lambda has to hand the option's `event`, not the option itself, to the view model. `SheetContentLambda` should route sheets that have options to the dialog composable. Sheets without options, such as About, keep showing just the title and message. The test should find the dialog by its title, click the document's name, and check that the details route opens with that `documentId`.